Registration is supposed to reject special characters, but it only blocks a fixed list of ASCII and full-width punctuation. Anything off that list gets through, including spaces, other symbols, emoji and non-Latin letters. Registration input should contain only ASCII letters and digits, and anything else should be rejected.

Right now hasSpecialCharacter in RegisterActivity compiles a blacklist character class of ASCII punctuation plus some full-width Chinese punctuation. It returns true from find() as soon as one listed character appears anywhere. Everything not in that class passes, so the check depends on how complete the list is. Any symbol nobody thought to list goes straight through, and so do characters like whitespace or an underscore. The list also repeats several characters, which suggests it grew ad hoc.

I'd rather invert the rule: anything that is not an ASCII letter or digit counts as special, using the negated class [^A-Za-z0-9] with find(). That is shorter and closes the gap for characters we never enumerated. One side effect is that non-ASCII letters such as Chinese characters are now rejected too, which fits an ASCII-only credential rule. An empty string still has nothing to find and returns false, so emptiness checks have to stay wherever they are done now. I'll also reword the comment.

A test should pin down these cases:
- plain alphanumerics pass
- a space, an underscore, an uncovered symbol and a full-width character each make hasSpecialCharacter return true